When the command configured in the CR description panel is the path of an executable that contains spaces (for example, something under "Program Files"), launching it fails. A command that names an existing file should start that program as given, while ordinary commands with arguments keep working.

Right now both places that launch the configured command, the button's action listener and the second handler further down, call Runtime.getRuntime().exec on the trimmed text of m_command. The single-string form of exec splits its input on whitespace. So a path like one under a directory with a space becomes several tokens, the first token is taken as the program, and starting it throws. The catch block handles the exception, but the program never runs. Quoting the path doesn't help either, because that tokenizer doesn't honour quotes.

I'll add one private static helper that both handlers call, so the behaviour can't drift between them. If the trimmed text names an existing file according to File.isFile, it passes exec a one-element array so nothing gets split. Otherwise it falls back to the string form, so commands with arguments work as they do now. The catch (Exception) blocks stay as they are.

One limit: a path with spaces followed by arguments still gets split. A test should check that an existing file path with spaces launches, and that a plain command with arguments still works.